The rewarded-ad tests for each network (AdMob, AppLovin, Pangle, Audience Network) each spell out the same load, show and wait-for-hide sequence in slightly different ways. They should share one flow and check the same full record of what the app heard.

Today the AdMob rewarded test builds an activity, loads "admob_rewarded" with an Events listener, waits for "loaded", shows it, waits for "hide:coinsx1" and asserts the heard list. The other networks do nearly the same thing, but they drift apart. Pangle and Audience Network wait until exactly three events arrive. AppLovin uses a separate listener for show and so never asserts "loaded". Audience Network's hide carries no reward, so waiting on a fixed "hide:coinsx1" string can't work there. I'll move the sequence into a shared helper next to activityWithContainer and showTwice. It will go through WeldeRoAd.instance.controller and return the heard list.

The helper will wait for any event starting with "hide" rather than a fixed string or count, so both "hide" and "hide:coinsx1" work. It then calls settle() so that late callbacks land before the list is copied. AdMob's test then reduces to asserting loaded, showed, hide:coinsx1 from the helper. AppLovin now pins "loaded" too. The stray doc comments left dangling at the end of the Pangle, Audience Network and Unity test files can go as well.